The finance pages of a stock screen still depend on the Anko layout library. StockFinancePage builds its empty placeholder child with Anko's linearLayout builder. Its page-start hook and its finance query go through MarketDataHelper, which is being retired along with other scattered helpers. Anko is deprecated and should leave the build. This page should use plain Android views and log its page-start event the same way its sibling finance frames do. Loading, empty, error and reload behaviour must not change.

Today StockFinancePage's init adds a placeholder child with activity.linearLayout {}. That is an Anko DSL call, and it is the only reason the file imports org.jetbrains.anko.linearLayout. An empty Anko linearLayout block produces an _LinearLayout, a LinearLayout subclass with no children. So constructing LinearLayout(activity) directly gives an equivalent empty placeholder. The layout's loading, empty and reload setup stays as it is. The scroll view still replaces the placeholder only when a result arrives.

onStart calls MarketDataHelper.onStockPageStart(), and the data path calls MarketDataHelper.queryFinanceInformation. In the neighbouring FinanceFrame, the page-start hook is moving to EventTracker.onPageStart(), and its merged-quotes query is moving to DataMatrixWriter. I follow the same pattern here: EventTracker.onPageStart() for the start event, and DataMatrixWriter.queryFinanceInformation for the query. I keep the operator chain as it is: doOnSubscribe with FinanceDataConsumer kind 0, then the RequestLogger map, then doFinally. FinanceDataConsumer's kind 0 now casts the argument to Disposable, which fits what doOnSubscribe passes. I still need to confirm that DataMatrixWriter.queryFinanceInformation returns the same reactive type as before. If it doesn't, doOnSubscribe, map and doFinally would no longer line up.

I am not adding a wrapper that mimics the Anko builders, because the stated goal is to drop the dependency. For tests: a fresh page should hold exactly one empty LinearLayout before any data arrives. onStart should log the page-start event. A failed request should still show the failed view and reload through DailyInfoCallback.